When BLE service discovery fails after connecting to a watch, the app currently does nothing visible. The GATT link stays open, the helper keeps its reference, and listeners never hear that the connection failed. Failed discovery should tear the connection down and report a disconnect, so the app can recover or retry.

Today `onServicesDiscovered` sets `connected` from whether the status equals `GATT_SUCCESS`. It forwards either the gatt or null to `JLWatchManager`. It broadcasts `BLE_GATT_CONNECTED` only on success. On failure nothing else happens. The `BluetoothGatt` object stays open, the `gatt` field still points at it, and no state change reaches listeners. Anything waiting on a connect result probably hangs, and a fresh connect attempt may collide with the stale handle.

In the failure branch I want to call `disconnect()` and then `close()` on the callback's gatt, clear the `gatt` field, and tell `BLE_GATT_DISCONNECTED`. That way the outcome is the same as a normal drop. I do both calls rather than just disconnect, because without `close()` the client slot leaks. Clearing `gatt` keeps later calls from using a closed handle. These calls need the missing-permission lint suppression on the method.

One thing still needs a look: whether `onConnectionStateChange` will also fire a disconnect after `close()`. That could produce a duplicate `BLE_GATT_DISCONNECTED`. A test should feed a non-success status and check three things: close is called, `gatt` becomes null, and exactly one disconnected action is emitted.